When loading past rides fails, the user gets no feedback. On a 401 the app jumps to the splash screen but the loading indicator can stay up. When the server returns an error message, it is parsed and then never shown. With no connection at all, nothing happens. Users should see the server's error text, a no-internet message when offline, and the loader should always go away.

Right now the error listener for the past-ride token request has three weak paths. On a 401 it builds an intent to SplashScreenActivity with CLEAR_TOP and launches it, but it never hides the fragment's progress. On other status codes it parses errorMsg out of the response and calls hideProgress, but it never shows the message. And when networkResponse is null, reading statusCode throws and lands in an empty catch block, so the request fails silently with the spinner still running.

I plan to hide progress in the 401 branch, guarded by tokenCallback.showLoader, and to show errorMsg in a short Toast using the application context, since the listener isn't tied to an activity. In the catch I'll hide progress under the same guard and, only when networkResponse is null, show the R.string.alert_interner message; this needs the R import from com.valsario.Driverlive. Other exceptions, such as a parse failure, just clear the loader without a toast, because there's nothing reliable to say. A test should check the toast text for an offline error and for a 4xx body, and that hideProgress runs in each path when showLoader is true.